In ViewFactory the view type identifiers are named after older concepts, "controller" and "device". They no longer match the views they produce, a local games view and a remote control view. This is misleading for anyone reading or extending the factory. The names should say which view each type builds.

ViewFactory switches on an integer type to build and cache views. Type 0 builds GameListView. Type 1 is TYPE_CONTROLLER but builds LocalGameView. Type 2 is TYPE_DEVICE but builds RemoteControlView. The constants say one thing and the views say another, so a reader cannot trust the names when choosing a type. I am renaming them to TYPE_LOCAL_GAMES and TYPE_REMOTE_CONTROL. I keep the integer values 1 and 2, so the keys in the static cache and any stored or passed type numbers behave the same. I am not renaming the view classes, because their names already describe what they are.

The constants are private, so within this file only the switch cases use them. Other code may still pass these type values by number or through its own constants with the old wording, and that needs a look. A test should check that types 1 and 2 still yield LocalGameView and RemoteControlView.